Several helpers that start and stop animations are spelled "Animal", as in startAnimal, stopAnimal and MapUtil.startAvatarAnimal. The misspelling makes the code confusing to read and search. Rename them across the project so they say "Animation", with no change in behavior.

In HelpActivity, the alarm toggle calls the private startAnimal and stopAnimal helpers. These just play or stop mDatabind.alarmPagView. HomeFragment has its own private startAnimal and stopAnimal, both with empty bodies, plus a call to MapUtil.startAvatarAnimal when a marker is added. The problem is only the name. "Animal" is clearly meant as "Animation", and since the wrong spelling repeats across files, someone looking for animation code won't find it. I'll do a plain rename and leave the logic alone. The empty HomeFragment helpers stay empty, since filling them in is a separate job.

Because the helpers are private, renaming them only affects each class. MapUtil.startAvatarAnimal is shared, though, so its declaration in MapUtil has to be renamed too. I also need to check for other callers or similar "Animal" helpers elsewhere in the project, so that nothing is left pointing at the old name. There's no behavior to test. A successful compile, plus the alarm toggle still playing and stopping the PAG view, is enough.